The interstitial ad field in MainActivity is named mInterstitialAd1. The suffix is unclear and suggests a second interstitial that does not exist. Rename it to a plain, descriptive name so the code reads cleanly, and keep the activity's tests passing after the rename.

MainActivity holds one InterstitialAd. onCreate creates it, sets its ad unit id and listener, and loads it. InterstitialAdListener reloads it in onAdClosed and onAdFailedToLoad. The positive button handler of the ad dialog shows it if it is loaded. Every one of these uses refers to mInterstitialAd1, and the "1" means nothing because there is only one interstitial. I'm renaming the field to mInterstitialAd. This changes no behavior; it only removes a confusing name.

The catch is in MainActivityTest. It reads the field by its string name through ReflectionHelpers.getField, so the compiler won't catch a stale name. The test would only fail at runtime. I'll update both reflective lookups there: the one in adDialogShowsTheLoadedInterstitialOrCloses and the isLoaded assertion in the later test. The tests should still check the same things under the new name: exit and interstitialCanceled as before, and that the interstitial is loaded. Any other reflective or string lookups of the old name probably need a search too.